The order-detail image URL builder no longer matches how `getXmediaImagesUrl` is declared, so this file fails to build. Order items should still resolve to their first xmedia image URL, or an empty string when there is none.

Today `buildImageUrl` takes the order item's non-empty `xmedia` and calls `getXmediaImagesUrl` on it as an extension receiver. It passes the colour id, default set, location, `MediaType.SIMPLE`, a null and `xmediaConfig`, then reads `firstOrNull()?.url` as if the result can never be null. `getXmediaImagesUrl` is a top-level function. It probably takes the xmedia list as its first ordinary parameter and can return a nullable list, so neither the receiver call nor the unguarded `firstOrNull()` matches it. I will pass `xmediaDTO` as the first argument rather than add an extension wrapper, so there is only one entry point to keep in line. I will then make the `firstOrNull()` call null-safe.

The existing `orEmpty()` already turns every missing case into "". That covers null xmedia, an empty xmedia list, a null result from the function, and an empty result. Other callers of `getXmediaImagesUrl` probably need the same treatment and still need a look. A test should pin down four cases. The first URL is returned when images exist. Null or empty xmedia gives "". A null or empty result from the helper also gives "".